The browser WebView still relies on the old `device` helpers. It uses GradientUtils to start downloads and AdCallback to check connectivity before it shows the error view. The other web views are moving off these helpers, so this one should use the same download entry point and network check as the rest of the app.

Right now BrowserWebView's DownloadListener passes every download to GradientUtils.startDownload with the context and URL. The error handler asks AdCallback.isNetworkAvailable(context) before it decides whether error codes -4, -8, -6 or -7 should make errorView visible. Those `device` classes are being retired, and RefreshWebView gets the same treatment. I could keep thin wrappers in `device` around the new calls, but that would only hide the dependency. It is cleaner to route downloads through AdSdkManager.startDownload and to use NetworkUtils.isConnected() from the utilcode library.

One behavioural point needs care. NetworkUtils.isConnected() takes no context, so the `context` argument is no longer used for the connectivity check. Its result may also differ slightly from the old helper's definition of "available", which needs a look. The error-code list and the early return for non-main-frame errors stay as they are. A test should confirm that a connected device with a timeout error shows errorView, and that downloads still reach AdSdkManager with the same URL.